The radon procedure's line-of-sight flag is confusingly named. The local boolean `NoWall` is set to true exactly when a solid or absorbing block is found between the source and a target, and the damage branch runs only when it is false. Anyone reading it sees the opposite of what it means. The flag should be renamed so it reads correctly, with no change to behaviour.

In `RadonKillSurroundingThingsProcedure.execute`, each target resets the march state (`Magnitude`, the flag, and `sx/sy/sz` starting at the block centre). The code then steps toward the entity. If the current block is an absorber whose face toward the source is sturdy, or matches the first condition before it, the flag is set true and the loop breaks. After the loop, `if (!NoWall)` spawns the radon particle and applies damage that falls off with distance. So a true value means a wall was found. The name says the reverse, and `!NoWall` reads like a double negative meaning "there is a wall". That invites someone to "fix" it by flipping the condition.

I could invert the semantics to keep the name, setting it true by default and false on a hit. That would touch every assignment and the reset logic, and it risks a subtle bug. Renaming to `Blocked` only touches the declaration, the per-target reset, the assignment inside the loop, and the check. The logic stays identical. The other renames going in with this (`_slotid`, `_modHandlerEntSetSlot`, `entity`) are in separate files and don't interact with it. A test should place an absorber between source and entity and check that no damage is dealt, then clear the path and check that damage is dealt. It should also cover two targets in a row where only the first is blocked, to confirm the per-target reset still works.